Several engine classes carry leftover noise: casts the compiler already knows are unnecessary, throwaway local variables, and `!!` or `?.` on properties that are not nullable, such as the scene manager and its resource manager. This clutters the code, raises compiler warnings, and leaves comments that describe failure paths that cannot happen. The goal is to tidy this up with no change in behaviour.

In `JsNative`, both native HTTP request paths call `requestSingle(4, -10, request).blockingGet()` and then cast the result to `String` before passing it to `mgr.onEvent("onNativeHttpResponse", ...)`. The comment in the first catch block says a failed cast also ends up there. The IPC call probably already yields a `String`, in which case the cast is redundant and the comment describes a path that cannot occur. I still need to confirm that `requestSingle`'s return type is `Single<String>` and that `onEvent` accepts the value without the cast. If that holds, I drop the cast and trim the comment so it only says that `reqId` builds the error payload with code -1. The catch behaviour stays the same. `generateTimerId` stores `nextTimerId()` in a local only to return it, so I return the call directly. Its comment about running on the calling thread stays.

The same cleanup happens in the other classes. I remove `!!` and `?.` where `sceneManager` and `resourceManager` are non-null, drop the `iniUtil` and `mData` temporaries, and remove the `IniScene` cast in `Scene`. Nothing here should change behaviour. Tests should show that a successful native HTTP request still delivers the IPC result string, that a thrown error still sends the error JSON built with code -1, and that `generateTimerId` still returns successive ids.